MediaProcess logs under a "CarSvc_" tag, while the other media classes use the "Vpai_" prefix, so its output is missed when filtering logs. It also has small style leftovers. It should match the rest of the media code without any change in behaviour.

MediaProcess defines TAG as "CarSvc_MediaProcess". The sibling players in this cleanup log as "Vpai_AudioPlayer", "Vpai_VideoPlayer" and "Vpai_WebSocketMediaPlayer", so anyone filtering on the Vpai prefix loses the conversion-progress and thumbnail messages from this class. I'll rename the tag to "Vpai_MediaProcess". The tag is already private static final, so only the string value needs to change, unlike the other classes where the field itself is being turned into a constant.

While I'm in the file, I'll clear up a few small oddities. setListener's parameter is named tlistener for no clear reason, so I'll call it listener. The callback path builds a CallbackRunnable in a temporary before posting it, so I'll post it inline. CallbackRunnable's constructor calls super() explicitly, which adds nothing, so that goes too.

None of this changes behaviour. The synchronized block around mListener stays, and mUIHandler still receives the same runnable. One thing to check is any log tooling or docs that grep for the old CarSvc tag. There is nothing to unit-test beyond confirming that it still compiles.